Reopening the player screen while a book is paused in the background service shows the wrong play/pause state. The screen should show the play icon so it matches the paused service. Also, a player screen recreated while the Facebook share dialog is open crashes when the share result comes back.

When the player screen starts, it reads the saved server choice and then always sets PostSingleton's isPause to false. The intent is that the next progress report brings back the play UI. But if the player service is already running and the user paused it, this wipes the service's pause flag. The reopened screen then believes playback is running and shows the pause icon. I'll only reset the flag when isPlayerServiceRunning reports no service. A running service keeps its own flag, so the singleton stays its source of truth. The local isPlaying reset can stay as it is.

onActivityResult forwards to callbackManager unconditionally. If the activity is recreated while Facebook's dialog is up, the result can arrive before the lateinit callbackManager is assigned, and the call throws. Guarding with isInitialized drops that result instead of crashing.

The tests should open the details controller bar, pause, go back, reopen the player, and check the play icon. They should also deliver a Facebook result to a freshly started PlayerActivity without crashing.